The profile page has several rough spots. If the user-info request answers with something that is not JSON, or answers after the user has left the page, the app can crash. If the user opens the camera and then backs out without taking a photo, the crop screen still opens on a missing file. When saving the picture fails, the upload still goes ahead with a broken file. When the avatar upload itself fails, the user is told nothing. The cropped avatar should also come out half as tall as it is wide. These fixes make the page stable and keep the user informed.

Today the user-info success callback in MineFragment hands arg0.result straight to Gson and reads bean.Result. A non-JSON reply, such as an HTML error page, can make fromJson throw, and a result that parses to null would fail on the field access. The callback also goes on to call getActivity() for SavaCacheUtil.saveCache even when the fragment is detached. The other screens are gaining a StringUtils.isJson check before parsing, so I use the same pattern here. The bean becomes null when the body is not JSON, and the success branch runs only when bean is non-null and Result is 0. Before any of that, I return early if getActivity() is null. The progress dialog is still dismissed first, so it never hangs.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch calls startPhotoZoom on tempFile regardless of resultCode. When the camera is cancelled, that file probably does not exist. I gate the call on Activity.RESULT_OK, which needs the android.app.Activity import. The gallery and crop branches deserve the same look. In startPhotoZoom, outputX stays at size and outputY becomes size / 2, so the 150 passed from the camera path gives a crop half as tall as it is wide. Any aspectX/aspectY extras set in the same intent probably need to agree with this, and I still need to check them.

uploadImage opens a BufferedOutputStream, compresses tempBitmap into it and closes it by hand. If an IOException occurs, the stream is not closed and upImage still runs with a partial or empty file. I switch to try-with-resources so the stream always closes, and I return from the catch so nothing is uploaded. Try-with-resources needs language-level 7 support in the build, and I should confirm that. tempBitmap being null here would still be a problem, so I should check how the crop result assigns it.

The upImage onFailure handler is empty. I add a "网络异常" toast, shown only while getActivity() is non-null, matching the other fragments. Tests should cover a non-JSON user-info reply, a reply that arrives after detach, a cancelled camera, a failed file write, and a failed upload.